The exercise picker header in the live workout flow no longer fits the current shape of the workout cell helpers and the exercise and duration accessors, so the module breaks. The header should work against that API again and show exactly what it shows today: the exercise name or "--", and either the counts or a minute:second duration.

Right now the header binder calls free-standing helpers: it passes `cell.exerciseCell` into `isDuration(...)`, reads `nameLocalized` as a property on the exercise, and formats the duration through a `minuteSecond` property on `cell.duration`. Those helpers are now reached differently. The duration check is a call on the cell, the localized name comes from `getNameLocalized()`, and formatting is a `getMinuteSecond(...)` call that takes the duration. So the old forms no longer line up. I could add thin wrappers that keep the old names alive. I'd rather not, because the other screens (`LiveWorkoutFragment`, `ExPickerFragment`, `LiveWorkoutViewModel`) are moving to the same calls on the cell, and the picker header should read the same way.

The logic itself must not move. A null wrap or exercise still falls back to "--". The duration check runs three times and drives opposite visibility toggles, so all three calls must use the same cell. Each branch still sets every text it shows, because the views are reused. A test should pin three cases. A timed cell hides the counts and shows `tvDuration` with the minute:second text. A counted cell shows `primaryCount`. A cell with no exercise shows "--".